The wallpaper grid adapter talks to the image-loading library through types and methods with unclear short names: a type called g_2 for the loader, and a one-letter method a for starting an image load. Nobody can tell from this code what those calls do, which makes the grid hard to maintain or debug. The adapter should use the library's public, readable API for loading thumbnails into grid cells. It should stay consistent with the shared grid base class and the sibling adapters, and what the grid displays must not change.

The adapter builds each row from two items. For each one it takes getImgUrl, appends a "?imageMogr/v2/auto-orient/thumbnail/%dx%d/quality/80" suffix sized to the cell, and hands the URL to imageLoader.a. It passes the target ImageView, the inherited displayOptions, and an ImageLoadListener seeded with isCachedOnDisk. The constructor takes a g_2 and passes it up to ImageGridAdapter. Those names say nothing about their roles. The base class declares imageLoader, displayOptions and filenameGenerator with matching unclear types, so this file cannot move on its own.

I plan to use Universal Image Loader's public names everywhere at once. The base class holds an ImageLoader and a DisplayImageOptions built with DisplayImageOptions.Builder. Its builder settings are reset before loading, memory and disk caching, a placeholder for loading and empty URIs, EXACTLY scaling, ARGB_8888 and SimpleBitmapDisplayer. The disk check uses HashCodeFileNameGenerator.generate. LockScreenThemeAdapter and VipWallpaperAdapter get the same treatment as this adapter: the constructor takes an ImageLoader and each cell calls displayImage with the same four arguments. I could add a thin wrapper in the base class so the subclasses never touch the loader. But the subclasses already call the loader directly, and a straight switch to the real API keeps every call the same and easy to review. The constructor parameter is still named options even though it is the loader. I am leaving it alone to keep this change narrow.

One thing needs care. isCachedOnDisk is only correct if the file name generator matches the naming used by the loader's disk cache. The loader's configuration elsewhere probably needs a look to confirm it uses hash-code naming under StoragePaths.getImagesDir. The thumbnail URL building, including its leading "?", stays unchanged. Any test should confirm that grid cells still load thumbnails at the same query-suffixed URLs, and that the progress indicator still follows the cached state for both left and right cells.